AttentionHolder, the row for users I follow, does not compile. It imports the item-action listener from a package path that does not exist, and it calls listener methods that are not on that listener. The follow list needs to build again. Tapping the avatar should open the user's detail page, and tapping the row should start a call with that user.

The holder imports ItemActionListener under a malformed package prefix, "Noneapp.common.core.listener", which cannot resolve. The real listener lives in app.common.core.listener. That interface declares only onItemClick(long, String) for an avatar tap and onCallClick(long) for a row tap. The holder calls onAvatarClick(userId, avatar) from the avatar callback and onItemClick(userId) from the row's click listener, so neither call matches any method.

I'll fix the import. Then I'll map each gesture to the method the interface documents. The avatar path, which passes getAttentionUserId() and getAvatar(), goes to onItemClick. The row tap, which passes only the id, goes to onCallClick. I could add the old names to the interface instead, but MinePageFansVisitorHolder and the fragments are moving to these two names at the same time, so I'll keep one contract. Both paths still check listener for null at click time. A test should confirm that the avatar tap reaches onItemClick with the bean's id and avatar, and the row tap reaches onCallClick with only the id.